The tap guards that are meant to drop repeat clicks within 800 ms, in CreateActivityActivity and in several other Compose screens, don't hold. Once a composable recomposes, the stored last-click time goes back to zero, so quick double taps can still fire actions such as opening pickers or dialogs twice. The last accepted click time should survive recomposition, so the guard works every time.

Each guard declares `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`. The `var` itself is an ordinary local. The click lambda reassigns that local, which works while the same composition's lambda stays in use. On the next recomposition, though, the local is set again from the cached `0L` and a fresh lambda captures it. So the timestamp written on the previous tap is lost, and the next tap always passes the 800 ms check. That is a fairly common case here, because recomposition follows state changes such as a selection or an image being added.

I'll make the remembered value a mutable holder: `var lastClickTime by remember { mutableStateOf(0L) }`. That needs the `getValue`/`setValue` delegate imports, plus `mutableStateOf` where it isn't already imported.

A remembered array or a custom object would also work. `mutableStateOf` is the idiomatic choice, and one file already imports it. The value is read only inside click handlers, never during composition, so writing it should not cause extra recompositions. The first tap still passes, because the starting value is 0. I'll apply the same fix to every copy of this pattern, including those inside list and forEach loops.

A test should trigger a recomposition between two taps that fall inside the window, and check that the second tap is dropped.